The lazy collection types backing our DTO relations (`OppositeContainmentDtoList`, `OppositeDtoList` and their base `AbstractOppositeDtoList`) now take only the element type. The owner type is no longer a type parameter. `DrawerCurrencyColumnsDto` still names them with two type arguments, so it no longer compiles against the updated types.

The DTO should build again and keep its current behaviour:
- its `columns` and `close` collections stay lazy, filtered by the current id,
- they stay serializable,
- add and remove keep firing change events whose old list is a separate snapshot.

Right now `installLazyCollections` builds two lists. `columns` is an `OppositeContainmentDtoList` of `DrawerCurrencyColumnDto`, keyed on "sethead.id". `close` is an `OppositeDtoList` of `CashDrawerCloseDto`, keyed on "columns.id". Both get the id through a `Supplier` cast to `Serializable`, so the lookup sees an id assigned after construction and the list survives serialization. The containment list also gets `this` as its parent. The internal add and remove methods for both relations take a snapshot before changing anything. If the live list is an `AbstractOppositeDtoList` they call its `copy()`; otherwise they wrap it in a new `ArrayList`. Every one of those spots names `DrawerCurrencyColumnsDto` as a second type argument.

The cause is simply that the list types dropped their owner parameter. Every parameterized mention with two arguments is now a compile error: the two constructor calls and the four casts before `copy()`. The constructor arguments themselves don't change in the new form. I keep the context, class, parent (for the containment list), property path, id supplier and the trailing `this` exactly as they are. Only the type arguments shrink to the element type.

Elsewhere in the codebase some DTOs, `CashPositionDto` for instance, build these lists as raw types and cast to raw `AbstractOppositeDtoList`. I could do the same here and dodge the question entirely. I prefer to keep the element type. That way `copy()` stays typed and assigns to `List<DrawerCurrencyColumnDto>` and `List<CashDrawerCloseDto>` without an extra unchecked conversion. This also matches how `DrawerAnalysisDto`, `AnalizedSlipDto` and `CashPaymentDto` are being adjusted. A wildcard cast would be no better, since the result still has to land in a typed list.

As for edge cases, the `instanceof AbstractOppositeDtoList` checks are raw and need no change. The cast after them remains unchecked, as it already was, so nothing new there. The `ArrayList` fallback still covers the case where the field holds a plain list. The mapping-mode guard in front of the snapshot logic is unaffected. Beyond this file, any other DTO that still passes two type arguments to these lists will fail the same way and probably needs the same edit; I'll search the project for remaining two-argument uses. `LazyManyToOneResolver` appears to have changed shape in the same move, so many-to-one resolvers in other DTOs deserve a look too. I don't see one in the parts of this class I'm touching, but I'll check the rest of the file.

A test should first confirm the module compiles. It should then check that a fresh `DrawerCurrencyColumnsDto` exposes lazy lists for both relations that resolve by the id current at access time, not at construction. Adding to or removing from `columns` and `close` should fire a property change whose old value is a distinct copy, unequal to the new list after the change. Finally, serializing and deserializing the DTO should still work with the supplier-backed lists in place.